When a user has 50 photos selected, the photo upload screen no longer shows the "add" tile in first position. The upload code still assumes that tile is always there. It drops the first entry from the upload list and relabels the first grid item, so one real photo is silently left out of the upload. Progress and failure markers also land one cell off. Uploading a full set of 50 should send every photo and mark the right ones as done or failed.

Right now the upload path copies mImgPathList into the uploader's list. It always removes entry 0 and calls photoAdater.setItem(0, -1), on the assumption that entry 0 is the add tile with status -2. The callback handler does the same thing for codes 2011 and 2012: it maps the uploader's zero-based index to index + 1 in the adapter. That holds below 50 photos. At 50 the add tile is absent, so the first real photo gets dropped from the upload and has its status overwritten. Every later status update is also off by one, and the last one probably goes past the end of the list.

For the removal I'll check whether mImgPathList.get(0) really has status -2, and only then drop it and mark it -1. For the callbacks I could keep a separate flag for whether the tile existed. I'd rather work the offset out as the difference between mImgPathList.size() and the uploader's list size from MainApplication.getmUploadImg(). That gives 1 when the tile was removed and 0 otherwise, and it cannot drift from what was actually sent. It does assume getmUploadImg() returns the same object passed to startUpLoadImg, and that nothing changes mImgPathList's size during an upload; both still need a look. I'll also reword the comment on initBody so it no longer claims the tile is always present.

A test should cover both cases. With fewer than 50 photos, the uploader gets size − 1 items and callback 2011 with index 0 marks adapter position 1. With exactly 50 photos, all 50 are uploaded, none is set to -1 up front, and index 0 maps to position 0.